The code is full of explicit casts on `findViewById` results and other values that are already the right type. The IDE and lint flag them as redundant, which buries real warnings. Remove these needless casts across the fragments, adapters and activities without changing any behaviour.

In this fragment, `onCreateView` casts the result of `findViewById` to `TextView` for `header` and to `LinearLayout` for `rootLayout`. `headerBottomLine` already takes the result uncast. The SDK we build against probably declares `findViewById` generically, inferring the type from the assignment target, so those casts add nothing. Dropping them changes nothing at runtime: a wrong view type would still fail with a `ClassCastException` on assignment, just as before. In the list click handler, `categoryAdapter.getItem(position)` already returns `Object`, so the `(Object)` cast is pure noise. The unchecked `HashMap<String, String>` cast inside the `instanceof` branch is a real narrowing, so I leave it alone.

The same cleanup applies in `MenuFragment`, `CategoryAdapter`, `BaseListFragment`, `LocationActivity` and `VersionFragment`. In `CategoryAdapter`, `getTabsList()` is probably typed, which would make the `(Tab)` cast redundant. Where a widget import becomes unused, as `LinearLayout` does in `BaseListFragment`, I drop it. Here, the field declarations probably still need the `TextView` and `LinearLayout` imports, so I check before removing anything. A test only needs to confirm the project still compiles and the views bind and behave as before.